Several emulator test classes each keep their own copy of the same error-message string and the same "text contains all these parts" assertion helper. The copies drift, with slightly different failure messages and static or instance variants. The string and the check should live in one shared place, so tests stay consistent and a change to the message is made once.

In HeightsSpecialJobsTest there is a private ERR constant holding "Ошибка! Проверьте исходные данные." and a private instance method has(text, parts...). For each part, has asserts with assertTrue that the text contains it. WeatherFormTest, ManeuverJobsTest and NavigationJobsTest carry near-identical copies, and CalculatorJobsTest has the same ERR. The copies differ in small ways: static or not, and "no '…' in:\n" versus "'…' not in:". Every test already goes through MidletHarness, so that class is the natural owner. I'll put a public static ERR there, with a short note that it is what a form shows on empty or non-numeric input, and a public static has.

In MidletHarness I'll have has throw AssertionError directly rather than pull JUnit into the harness. JUnit treats a thrown AssertionError as a test failure, so tests fail the same way as before. In this file I drop the local copies, statically import ERR and has from MidletHarness, and remove the assertTrue import, which is now unused here. The Russian string must match exactly. Existing tests that call has(h.text(), …) should keep passing without any change to their bodies.